The ad adapters (MoPub interstitial, MoPub rewarded video, Facebook interstitial) still import base classes from old package locations and signal dismissal through differently named methods. They should build against the consolidated `ads` package and all report a dismissed ad the same way.

Right now `MopubInterstitialAd` extends `InterstitialAdBase` imported from `com.zenletia.sdk.ad.interstitial`. In `onInterstitialDismissed` it calls `ad.markClosed()` when `ad` is non-null. The other adapters drift in the same way. The MoPub rewarded video adapter calls `markClosed()` on `slot.currentAd`. The Facebook adapter extends a `BaseInterstitialAd` from `core.format` and calls `dismiss()`. The base classes now live under `com.zenletia.sdk.ads`, and the close signal is being unified as `close()`. So I repoint the import to `com.zenletia.sdk.ads.interstitial.InterstitialAdBase` and switch the dismissal call to `ad.close()`.

I'm keeping the null guard and the debug log unchanged, and I'm not touching the listener wiring. The adapters need to change together, or the build breaks. I still need to check that nothing else calls `markClosed()` or imports from the old `ad` package. A test should check that a dismiss callback on a live ad ends in a single `close()` call, and that a dismiss with a null `ad` does nothing.